When a preview choice (a selected file) is posted as a sticky event before the video picker screen opens, the picker does not take it in properly. The event arrives before the screen's selection state and list are ready, so the choice may be dropped or the screen may fail. Opening the picker should apply that pending choice, and the confirm button's count should reflect it.

Right now `MediaVideoActivity.initView` calls `registerEventBus()` first, before the title views, `selectedFiles` and the adapter are set up. The handler is sticky, and EventBus hands a pending sticky event to the subscriber during `register` itself. So a file posted before the screen opens reaches the handler while the state it writes into does not exist yet. That probably ends in a null dereference or a lost selection, and the title count never updates. Making the event non-sticky would lose the case the handler exists for. Delaying delivery with a post or an extra flag adds moving parts. The plain fix is to register at the end of `initView`, after `selectedFiles` and the adapter exist, with a short comment on why the order matters. The handler's doc comment also mentions where registration happens, so I'll touch that wording too. Its note that this path skips `maxCount` stays as it is.

The test posts a sticky `MediaSelectorFile` with `selected` set to true before building the activity. It then checks that the `ctv_top` confirm text equals `complete_count` with "1" and "9". It removes the sticky event in a finally block so other tests aren't affected.